ConfigActivityAction still depends on opaque helper classes with unclear names: a Function0 interface, an Intrinsics class with single-letter methods, and a ContextHelper wrapper for starting activities. This makes it hard to read and out of step with the neighbouring config menu code, which is moving to the standard Kotlin and Android APIs. The wanted result is the same behaviour, expressed through those standard APIs.

Today the class implements a Function0 from an unclear functions package. In the notification-settings branch it null-checks the package name through Intrinsics.d. In the default branch it opens the Daydream settings by passing the activity and an Intent to ContextHelper.startActivity. None of these names say what they do. The sibling files in app.config.menu and app.events are being switched to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so this file should follow. Intrinsics.d maps to checkNotNullExpressionValue, and the "getPackageName(...)" message stays as it is. Function0 comes from kotlin.jvm.functions.

For the default branch I call baseConfigActivity.startActivity directly. The activity is already a Context, and the wrapper adds nothing I can rely on. I should check what ContextHelper.startActivity did, for example whether it caught ActivityNotFoundException. If it did, calling startActivity directly could now crash on devices without the dream settings screen. Tests should confirm that each kind still fires the same Intent action and returns Unit.